The popup menu appears in the wrong place when it is opened with a horizontal offset: the requested x offset is ignored, and the menu's position is skewed relative to the anchor. The menu should land exactly at the intended screen position, including the horizontal offset.

Right now, when the popup is not showing, the code calls computePosition with a hard-coded 0 instead of x_off. It writes the result into the left and top margins of containerLayout, then calls showAsDropDown(parent). That drops the caller's horizontal offset. Also, showAsDropDown places the window relative to the anchor's bottom-left. Since the margins already come out as screen positions, the window origin gets added to them a second time, so the menu is shifted by wherever parent sits on screen.

I'll pass x_off through to computePosition. I'll show the window with showAtLocation at 0,0 with Gravity.NO_GRAVITY, so the full-screen popup starts at the screen origin and the margins alone decide the placement. This needs the Gravity import. Whatever computePosition does with the x offset still needs a look, so the popup stays inside the screen. A test should open the menu from anchors at different positions with a nonzero x_off. It should check that the container's on-screen position matches the computed margins and stays stable across repeated openings.